The background jobs log through an unclear helper, `b_2.d.a(...)`, imported from `p.a`. That makes the logging hard to read, hard to search and hard to configure. The jobs should log through the standard Timber API instead, with the same messages and the same levels as today.

Right now `ServiceShopByCompCodeJob.onRun` logs two debug lines through `b_2.d.a`. The first gives the comp code and its stored md5. The second gives how many entries `updateFullServiceShop` updated. The same helper shows up in the other jobs. In those jobs, `b_2.d.a` is the debug call and `b_2.d.b` is used for the "doesn't exist anymore" and "couldn't find" paths, which reads as error level. So I map `a` to `Timber.d` and `b` to `Timber.e`. I keep the format strings and arguments exactly as they are, because Timber uses the same %s-style varargs formatting.

In this file I only swap the import for `timber.log.Timber` and change the two calls. I also convert the other jobs, including the ones that use the fully qualified `p.a.b_2` without an import. Timber is probably already on the classpath, but I still need to check that a tree is planted. A quick grep for any remaining `b_2` uses should come back empty. There is no behaviour to test beyond the job still writing the shop.